When the product picker returns results to the swap-purchase create screen, a new product is sometimes dropped as a duplicate. This happens when its ID appears anywhere in the JSON text of the products already listed. Only products with exactly the same ID should be skipped, so the user can add every product they picked.

In onActivityResult, when resultCode is 2 and requestCode is 100, the screen serialises shangPinList to JSON. It then skips each returned Product whose getProduct_id() appears as a substring of that text. An ID like "12" therefore matches inside "123", or inside any other field's value. A legitimately new product is treated as already present and never becomes a ZheKouBean. The cause is the substring test on serialised text, not a field comparison.

I'll replace it with a loop over shangPinList that compares each ZheKouBean's getProduct_id() with the picked ID using equals. I'll null-guard the old ID so a bean without one doesn't throw. The service-discount create screen has the same pattern and gets the same fix. A test should pin two cases: a picked ID that is a prefix or substring of an existing one is still added, and an exact match is skipped.